Two comments in the charred wood slab block class point readers to "line 87" and "line 147". Line numbers drift as soon as the file is edited, so these references can send readers to the wrong spot. The comments should name the methods they mean so they stay accurate.

The constructor comment explains why only the single slab gets a half value: the double slab's state container has no half property, so setting one there would be rejected. It points to that container by "line 87". The javadoc on the Double subclass says it shares all behaviour except "the switch on line 147". Both are line numbers, which go stale with any edit above them. I'll name the methods directly instead. The state container is built in func_180661_e. The single/double switch is func_176552_j, which the constructor already calls when deciding whether to set the half value.

Only the comment text changes. The state and behaviour code stay the same, so nothing new needs testing. The one thing I need to confirm is that func_180661_e really is the method that builds the state container in this class and that Double overrides func_176552_j. That way the names I put in are correct.